This view model imports its immutable list type and helpers from the unclear `em` package, whose names don't say what they are. The code should use the standard kotlinx immutable collections library instead, matching the rest of the codebase as it moves to that library, so the types are recognizable and consistent.

Right now the file pulls `ImmutableList`, `emptyImmutableList` and `toImmutableList` from `em`, a package with unclear naming. The sibling files are moving to `kotlinx.collections.immutable` for these types. Some, such as the `c_2` users, keep their local names through import aliases. I'll do the same here so the body of this view model stays untouched. `ImmutableList` and `toImmutableList` map directly. kotlinx has no `emptyImmutableList`, so I alias `persistentListOf` under that name. It is generic, so calls with no arguments should still give an empty list, probably with the element type inferred from context. I could rename every call site instead, but the alias keeps the edit to the import block.

I still need to check that every use of `emptyImmutableList` in this file calls it with no arguments. I also need to check that the kotlinx dependency is on the module's classpath. A `PersistentList` is an `ImmutableList`, so any property or parameter typed `ImmutableList` should still accept it. A test should confirm that the state flows that start from an empty list still begin empty. It should also confirm that lists built with `toImmutableList` keep their order and contents.